The shared multi-kind composable lambda class in the carousel package is named `a_2`, and its fields are `a`, `b` and `c`. Call sites like the season hub pager content cannot be read that way. It should get a descriptive name and descriptive field names. Behaviour must not change.

The class is a Function3 that switches on its first constructor field to run one of many bodies. The other two fields carry captured values. Here it builds the pager content lambda with kind 6 from pagerState and uiModel. With a name like `a_2` nobody can tell what that call does. So I'm renaming the class to `TwoValueComposableLambda` and its fields to `kind`, `captured1` and `captured2`. That name describes what it is: a lambda dispatched by kind that holds two captured values.

I keep a rename instead of splitting the class into one class per kind. Splitting would touch every branch and risk changing behaviour, and a rename leaves the dispatch exactly as it is. Every caller has to follow the rename. That covers the fully qualified constructor calls, the ones using the secondary (secondary, function, kind) constructor order, and the imports. The KDoc and the inline comment about casts need updating too. No existing test covers this. A test should check that each call site still builds the same kind with the same captured values.